When the expiry job walks the current tasks, one task that fails stops the whole run. Bad parameters or an error in its expiry script both do it, and every task after it in the list goes unchecked. Each task should be handled on its own, and a failure should be logged with the task's id.

At present the loop over the list of tasks sits inside a single try whose catch only calls printStackTrace. For each task it reads the variables through taskService.getVariables, parses PARAMS into a ResultObject, looks at FLOW.EXPIRETIME, and may call FlowServiceImpl.execFlowTask with the "ActivityExpire_" script for that task. Any exception in that chain escapes the loop and ends the run, because the only catch is the outer one. Parsing a malformed PARAMS string can probably throw, and so can the script. That outer catch also gives no hint of which task caused the problem.

I'll put a try/catch around the body of each iteration so the loop moves on to the next task. The catch logs through log.error with nd.getId() and the exception. I need to check that a log field exists in this class. The outer catch stays as it is, for failures before the loop such as fetching the list. A test should make the task before last throw and confirm that the last task is still processed.